The drop-down input widget used for trading account entry always shows the full text of whatever history item is picked. Account-protection mode needs it to show a masked account, keeping a few leading and trailing characters and starring the middle, while login and matching still get the full account. The history list also needs a delete icon per row so users can remove old accounts. Screens also need hooks for tap, focus, text change and item picks, where text changes report the full content, plus a centred, larger text style. Very short entries should not be masked.

Today the widget holds an EditText, an arrow ImageView, a dataList and a ListPopupWindow. Picking a row calls setSelection, which writes the item straight into editText and, if one is set, into destEditText. The popup is an ArrayAdapter over simple_list_item_1, so a row is only its text. Nothing separates what is shown from what the account really is. A caller cannot learn when the field is tapped, focused or edited, and a row cannot carry a delete control.

For masking I keep two strings, the real content and its hidden form, and show one or the other in editText. The catch is that setText on the field fires its TextWatcher. A naive watcher would then copy the starred text back as the real content. So the watcher only updates both strings when masking is off or the displayed text differs from the current hidden form. In setSelection I set both strings before calling setText, so the watcher sees the hidden form and leaves the real one alone. Any other edit by the user becomes the new real content, and its hidden form is recomputed. The text-change hook always gets the real content, not the field's text. destEditText still receives the full item. One known case: if someone types exactly the current hidden string while masking is on, it is treated as the display and the real content is kept.

The masking rule keeps up to three characters at each end, but never more than half the string. That gives keep = min(3, (length − 1) / 2). A 12-character account keeps three at each end and stars six. A two-character entry gives keep 0 and is returned unchanged, as is an empty string. Turning masking off does not redraw the field by itself. A refresh method recomputes the hidden form from the real content, and the caller sets the text it wants shown.

ArrayAdapter cannot host a clickable icon beside the text, so I replace it with a small BaseAdapter over dataList. Each row is a horizontal LinearLayout with a weighted TextView. When deleting is enabled, it also gets an ImageView using R.drawable.history_clear; that resource still needs a check that it exists. Tapping the icon closes the popup and reports the item text. It does not remove the item; the caller decides and resets the data. Rows are built fresh each time, which is fine for a short history list. The row click now also fires an item-clicked callback before setSelection.

The touch hook forwards only ACTION_UP and returns false, so normal cursor placement and the keyboard still work. The focus hook just passes the event through. The centred style sets Gravity.CENTER and 20sp on editText, alongside the existing large style. The new imports are Editable, TextWatcher, MotionEvent, BaseAdapter, TextView and the app's R.

A Robolectric test should build the view in an activity, turn masking on and load "120000123456" and "88" with the first selected. It should check that the field shows "120******456", that the real content is the full number, and that the text-change hook last saw the full number. Then it turns masking off, refreshes, writes the real content back and checks it is unchanged. Finally it turns masking on again, types "88", and checks that both the real and hidden forms are "88".